Every API response callback in the plugin checks for success by comparing the response code against a bare literal 0. That magic number is repeated across many callbacks, which hides its meaning and invites drift. Success should be tested against one named, shared definition instead.

EmoticonLoadCallback.onSuccess decides whether to read the Emoticon by testing response.getCode() == 0. Only then does it convert the data into detail.emoji. The same literal comparison appears in AdBannerCallback, DefaultCategoryCallback, CategoryListCallback, NewEmojiTipCallback, PackageDetailLoadCallback and several others. Each one encodes "0 means success" on its own. I want that meaning named once, as ResponseCode.SUCCESS in the sop.api.models package next to ApiResponse, and every callback compares against it. I could add a helper such as isSuccess() on ApiResponse. Keeping the plain == comparison is a smaller step, though, and it keeps each callback's branching visibly unchanged.

The constant must hold the same value as the literal so behaviour doesn't change. It also has to be a type that compares correctly with whatever getCode() returns. I still need to check that type. Each file needs the import, and callbacks not yet converted still need a look. A test should pin down that a zero code still takes the success path and any non-zero code does not.